A job submitted on the phone is not reliably picked up or shown as uploading. The lookups for "the job currently uploading" only match rows whose currentUploadingPackage is exactly '1', so a row flagged with any other non-empty, non-zero value is missed. The uploads list also shows only that single in-progress row with status 0, so other queued or finished uploads are hidden. Every stored upload should be listed, and any flagged row should count as current.

Right now getCurrentUploadingJob(jobId) and getCurrentUploadingJobID() filter job_upload on currentUploadingPackage = '1'. getUploadingJobs() adds jobUploadingStatus = 0 to the same test. Whatever marks a row as current probably does not always write the literal '1'. When it writes something else, the worker cannot find its current job, the LiveData lookup finds no row, and the uploads screen stays empty even though the row exists. Making every writer store '1' would mean finding and changing each of them, and any rows already stored would still be missed. I'd rather relax the read side. A row counts as current when the column is neither NULL, empty, nor '0', which I express as ifnull(currentUploadingPackage, '0') NOT IN ('', '0'). That keeps NULL and empty rows out and accepts any other marker. Both the per-job query and the global one need the same predicate.

For getUploadingJobs() I'm removing the filter entirely and keeping ORDER BY submittedDate. The screen should list every upload, whatever its status. The invalidation table lists stay as they are. The matching @Query strings on the JobsDao interface probably have to change too, so the two stay in step. Any screen code that assumed this list held only in-progress rows still needs a look.

A test should submit a job from its detail sheet and let the background work run. It should then check that the job appears in the uploads list and that the worker sends its upload requests.